Some local names in the SIP engine object are misleading, and that makes the registration code harder to follow. The helper that decides whether to register over TLS is named as if it only checks whether a domain is a TLS host. It actually also looks at a time window and a pending-return flag. The stuck-registration recovery path uses a terse local name for the saved register arguments. The register routine calls the reused account "quiet" even though it is checked in both call-only and normal modes. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The predicate `isTlsHost(domain)` returns true only when three things hold: the lowercased domain is in `tlsHosts`, `System.currentTimeMillis()` is still before `tlsRetryUntil`, and `tlsReturnPending` is false. So it answers whether this registration should go over TLS right now, not whether the host is a TLS host. The distinction matters because the stuck-registration recovery path separately asks the pure membership question: it lowercases the saved domain and checks `it in tlsHosts`. With the current name, a reader could easily assume the two checks are the same. I'm renaming it to `shouldUseTls`, which matches how the register routine uses it: it feeds `useTls`, and that picks port 5070 and `TransportType.Tls` over the configured port and TCP.

In the recovery function, the saved arguments are held in `lra`, an abbreviation of `lastRegisterArgs` that reads as noise. Calling it `args` keeps the short local copy but makes the positional casts clearer when they are passed back into `register(...)` with `force` set to true.

In `register`, the variable `existingQuiet` is the current `account`, kept only when not forced and when the requested `soLigar` mode matches `callOnly`. It is then checked in two separate branches, one where `soLigar` is true and one where it is false. "Quiet" describes neither branch. `existingAccount` says what it is: the account that might be reused instead of recreated. Every use gets renamed, including the identity check in the Ok/Progress noop branch and the one in the call-only noop branch.

I'm not trying to merge the two TLS checks or change when the TLS cascade happens. The recovery path intentionally uses membership alone, so it still takes the cascade even after the retry window has closed. Folding it into the time-gated predicate would change that behaviour, so I leave it alone. The same goes for the debug log strings `register_noop_so_ligar` and `registro_travado_recomeca`: they are probably matched on the receiving side, so they stay as they are.

These are private names, but I still need to search the project for any other callers of `isTlsHost` in this object. Kotlin won't compile a stale reference, so the build will catch any I miss. No test should need new assertions. The existing registration behaviour should still hold: TLS with port 5070 inside the retry window and TCP on the configured port outside it, the noop paths when the account already matches, and the reachability bounce plus forced re-register for non-TLS hosts when recovering from a stuck registration.